When a ship takes its final hit, it is marked sunk, but the value stored in its slot 6 is also wiped to zero. That throws away per-ship state that other code may still need after the sinking, so sinking should only mark the ship as sunk.

Separately, the routines that show and hide a side's afloat ships are near copies of each other and should share one code path.

In the hit handling, once a segment is fogged and unit[5] counts down to zero, the ship gets unit[5] = -2, unit[6] is cleared, and then countAfloat decides whether defense drops to 0. The -2 in unit[5] already marks the ship as sunk. Everything that filters on afloat ships here tests unit[5] > 0, so zeroing unit[6] adds nothing to that marking and only destroys whatever the slot holds. I'll drop that store and leave the rest of the branch alone. Readers of index 6 across the project still need a look, to confirm none of them relies on it becoming zero when a ship sinks.

moveUnitsOut and moveUnitsIn run the same loop over unitCounts[side]. One sets bit 0 of unit[8], the other clears it, and both call recenterCamera. I'll fold them into one helper that takes the bit value, masks out bit 0, and ORs it in with an explicit byte cast, keeping both entry points as thin wrappers.

A test should check three things. After sinking, unit[6] keeps its prior value. Show and hide toggle only bit 0 on ships with unit[5] > 0, leaving sunk ships and the other bits of unit[8] untouched. Sinking the last ship still zeroes defense.